The view binding classes for the camera module do not build against the real AndroidX view binding library or the standard generated resource class. They import ViewBinding and ViewBindings from a bare "viewbinding" package and look up view IDs through R.ViewIds. Neither of these resolves in a normal Android build. The bindings should use the library's ViewBinding interface and findChildViewById helper, and the usual R.id constants. They should keep their current behaviour, so the module compiles and these screens can be inflated and bound as before.

Today ActivityAutoCreateGroupMatchBinding implements ViewBinding from an unqualified viewbinding package. Its bind() method walks a labeled missingId block, assigning each ID from R.ViewIds before calling ViewBindings.findChildViewById and breaking out on null. Other bindings in the module show the same problem. ActivityAiChooseMemberBinding uses the same wrong package. The football and basketball scoring bindings go through an interface with the unclear name a_2 and a helper b_2.a. The root cause is simple: the bindings point at a package and a resource holder that do not match the AndroidX library or aapt's R.id class.

The fix is to point everything at androidx.viewbinding and at R.id. The lookup order, the null checks, and the way id tracks the failing view all stay as they are. I could add a wrapper or alias around the old names. That would only keep the nonstandard names alive, so direct references are simpler. In the scoring bindings, the explicit casts stay when b_2.a is replaced. The generic findChildViewById would infer the type anyway, so those casts are harmless. A mismatched view type still fails at the assignment, as the comments describe.

Every binding class needs the same treatment, including files not yet touched. I still need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to confirm that each R.id name exists in the layouts. A test should inflate activity_auto_create_group_match and bind it successfully. It should also show that a layout missing btn_create, for example, produces the error that names that ID.